NetWorkCacheUtils.getInstance() is not reliably a singleton. If several threads call it at the same moment while the instance is still null, more than one instance can be built. Each one would have its own cache helper and config lists. I want exactly one shared instance under concurrent first access.

Right now getInstance() checks whether mInstance is null outside the lock, then enters synchronized(NetWorkCacheUtils.class) and always creates a new NetWorkCacheUtils. Two threads can both see null, queue up on the lock, and each assign a fresh object in turn. The second one overwrites the first, so callers can end up holding different instances. Those instances have separate diskLruCacheHelper, sqlDataCacheInfo and cache lists. On top of that, mInstance is a plain static field. Without volatile, a thread may see a non-null reference before the constructor's writes are visible to it.

The fix is to check for null a second time inside the synchronized block and to mark mInstance volatile. That makes this proper double-checked locking. I could instead synchronize the whole method or use a holder class. I'm keeping the existing lazy, lock-on-first-use shape so that callers see no difference. A useful test starts many threads at a barrier, has each call getInstance(), and asserts that they all get the same reference.